Test isolation fails when room chat lines from an earlier test stay subscribed to the shared EventBus. They can take the next test's room messages, so tests interfere with each other. The test environment reset should clear these leftover chat-line subscribers the same way it already clears stale screens.

The reset in FeedsTestEnv reflects into EventBus's private typesBySubscriber map. It copies the keys into a new ArrayList and unregisters every subscriber that counts as a "screen" (an Activity or an androidx Fragment). It also unregisters any Application other than RuntimeEnvironment's current one. A room's chat line, ChatPushSupport in com.bralefen.detail.refactor, is neither of those. So after a test finishes it probably stays registered and keeps receiving room-message events meant for the next test's room. That would explain the cross-test message theft.

The simplest fix is to treat ChatPushSupport as a screen-like subscriber and add it to the `screen` condition with one more instanceof check, with a short comment saying why. I'd rather not unregister everything. The current Application is deliberately kept, and other subscribers may be intended to survive the reset. A test should run two room tests in sequence and check that the second room's messages reach only its own chat line.